Two list screens misbehave after a failed or empty response. On the game query screen, searching a code that matches nothing leaves the previous code's results visible. On the game record screen, a refresh the server refuses never stops the pull-to-refresh spinner. Stale or stuck lists mislead users.

In GameQueryActivity, gameQuerySuccess clears mDtBeans and notifies the adapter only when the returned dt is non-empty. An empty result therefore keeps the earlier code's rows on screen under a "未找到该比赛" toast. I will move the clear and the notify outside the size check, so an empty dt leaves the list empty. finishRefresh already runs either way. On the record side, GameRecordPresenter only calls the view when iserror is "0". Otherwise it just shows errmsg as a toast, so finishRefresh is never reached. I want the view to handle the refusal itself rather than have the presenter reach into the refresh layout. So GameRecordContract.View gets a failure callback, and GameRecordActivity implements it by finishing the refresh. Any other implementers of that View interface probably need the method too and still need a check.

In ApplyJobsTest, I will extend the query test. After a successful search, it sets "PK999", taps search, waits for "未找到该比赛", and asserts the adapter has zero items. For records, I will remove user U10001 from the stub server and refresh again. Then I assert that the latest toast is "用户不存在，请重新登录", so the failure path runs through the new callback.